On Android releases older than 4.2, the worth-buy web page still receives the "handler" JavaScript bridge. There, a page's script can reach every public method of that object and, through it, Java. Those devices should not get the bridge; newer devices keep it.

Today WorthBuyWebview turns on JavaScript and then calls addJavascriptInterface with an empty String under the name "handler", whatever the platform version. Before JELLY_BEAN_MR1, the WebView exposes every public method of an added object to script, not just annotated ones. So even a bare String gives the loaded page a way into Java. I could drop the bridge entirely, but a page may still expect "handler" to exist. On 4.2 and later only annotated methods are reachable, so I keep the call there and wrap it in a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1. That also needs the android.os.Build import. A short comment will say why the check is there. The other settings, such as setAllowFileAccess(false) and the zoom controls, stay as they are.

The test should use Robolectric to set SDK_INT to 16 and start the activity with a "url" extra. It then checks that the shadow WebView has no "handler" interface, and it restores the real SDK value in a finally block so other tests are unaffected. It would probably also help to confirm that "handler" is still there on a current SDK.